Several lambda-style classes, including ReviewOrderEventLambda, still extend and return values from unclear short-named types (e0.t.c.k, e0.t.b.l, e0.n) instead of the standard Kotlin runtime types. They should use the real Kotlin lambda, function and Unit types so they stay readable and consistent across modules.

ReviewOrderEventLambda currently extends k and implements l, with n.a as its return value. Its invoke method reads the Callback from the fragment's viewBinder, checks the argument with j.d, and passes the NavigationEffect to callback.accept. The names k, l and n.a are unclear, and the same pattern appears in many other classes, such as the DI modules, the tip actions and the cart updaters. The intent is plain from how they are used: k is the lambda base class, l is a one-argument function interface, and n.a is the Unit singleton. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in their place.

I'll keep j for now. Mapping it to Intrinsics needs separate care, and this change should stay a type swap with no change in behavior. The constructor's super call still needs checking against Lambda's arity constructor. Callers that store these objects as the old interface type probably need updating too. A test should confirm that invoking the lambda forwards the effect to the callback and returns Unit.INSTANCE.